HomeAdapter loads each row's icon and background through a call chain with unclear, single-letter names. This is hard to read and hard to change. The adapter should load both images through the image library's ordinary public API, with the same sources, placeholders and target views, so the code is maintainable.

Today convert fills the title and content, then makes two image requests through `b_2.E(context).u().l(...).w0(...).k1(...)`. Judging by the arguments, the value passed to l is the source, the resource passed to w0 is the placeholder, and k1 takes the target ImageView. The icon source is `item.getDefaultIconUrl()` with `R.mipmap.ic_launcher`, and the background source is `item.getBg()` with `R.drawable.bg_main_wheel`. I plan to express the same thing with `Glide.with(context).load(...).placeholder(...).into(...)` and replace the import with `com.bumptech.glide.Glide`.

HomeBean's getters return int drawable resource ids, and their docs say they are 0 for server entries. The `load` call therefore takes an integer resource. With 0 it probably just fails, leaving the placeholder, which is worth a look. The same swap is needed in ProgressAdapter, TaskAdapter and MainActivity's pause and resume. A test should check that each view gets its image, or its placeholder while loading.